Loading a file from the XML editor's folder tree fails or opens the wrong path. The selected file's folder is glued onto the tree root without a separator, and the editor's configured XML folder is overwritten by each selection. Selecting a file in the tree and pressing Load should open exactly that file, so it can be edited, saved and then transformed.

Right now buildSelectedPaths starts from treePathSelector.getRootFolderPath(), adds each intermediate tree node followed by "/", and stores the result in xmlFolderPath. The root path gets no separator. So for a file directly under the root, the loader builds the root path and the file name run together, for example ".../xmlprices.xml". With subfolders, the first folder name gets glued onto the root's last segment. Worse, xmlFolderPath is the editor's configured XML folder, the counterpart of baseFolderPath. Each selection overwrites it with a half-built per-file path, so anything else that reads it, probably refresh and save, now sees a corrupted value. That still needs a look.

I'll keep xmlFolderPath untouched and build the selection's folder in a new field, selFolderPath, starting from the root plus "/". The load routine then uses xmlFilePath, which is already built from selFolderPath, instead of concatenating the pieces a second time. Patching the separator alone would still leave the shared field overwritten. I should check whether save writes to the loaded path or rebuilds it from xmlFolderPath, and whether getRootFolderPath can ever end with a slash and give a double separator.

The test should select the first leaf, load it, and confirm the content appears in the editor. It should then save an edit and check that the file on disk changed. Finally it should run the transform and check that the edited value reaches the HTML output.